When the live-stream grid is rebuilt while streams are still opening, a stream finishing from the earlier layout can attach to a view in the new grid. A finished stream should also never attach to two views at once. Each stream should land only in the grid that requested it.

Today `DoRead` is an inner AsyncTask. When it finishes, it reads the fragment's `mylist` and `mylistMore` fields directly. If `mylistMore` is replaced before the task completes, `get(position)` returns a view from the new grid. That view then gets `setDisplayMode(4)` and `setSource(result)` with a stream that was opened for a different layout. The second check is also a plain `if`, not an `else if`. So when both lists have an entry at `position`, the same `MjpegInputStream` is handed to two views, and they would compete reading it.

To fix this, the task captures the fragment's `mylistMore` when it is constructed, in a field with the same name that shadows the outer one. The existing body then uses the task's own grid without any other edits. I am making the second branch an `else if` so that one stream feeds exactly one view. `mylist` still comes from the fragment, so whether it needs the same capture still needs a look. The null and size checks stay. A test should rebuild `mylistMore` before the task completes and assert that the new views never receive the stale source. It should also assert that a result goes only to `mylist` when both lists have an entry at that position.